The marketing banner view has names that mislead the reader. A boolean called `activityIsResumed` says nothing about resumption. It is true when the view's context is an `OnlineBankActivity`, and it decides whether a new campaign gets picked. The two text labels are called `zLabel` and `dLabel`, names that don't tell you which is primary and which is secondary. The view also casts its main component to `AppComponent` for no clear reason. This should be cleaned up so the code says what it does, matching the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

In `MarketingView`'s init block, `activityIsResumed` is set from `context is OnlineBankActivity`, so it reports the host type, not lifecycle state. When `marketingViewModel.featured` is non-null and this flag is false, the existing featured campaign is reused. Otherwise a random one comes from `marketingViewModel.marketings`. The comment above the `when` already says "unless hosted by OnlineBankActivity", so renaming the flag to `hostedByOnlineBank` brings the variable in line with both the comment and the condition. The flag also goes into the `Logger2.log` message, which keeps the same text before the interpolated value.

The labels bound to `R.id.marketingPrimaryLabel` and `R.id.marketingSecondaryLabel` become `primaryLabel` and `secondaryLabel`, matching their ids and the `primaryText`/`secondaryText` fields they show. For the component, the code wraps `mainComponent` in an explicit `as AppComponent` cast before calling `userEnvironmentProvider` and `localStoreProvider`. Other call sites reach members like `userEnvironmentProvider` and `provideSession()` straight off `mainComponent`, so the cast is probably redundant. I'll drop it and the `api.AppComponent` import with it, but I need to confirm `mainComponent`'s declared type exposes both providers or the build will break. `BridgeActivity` and `EinvoiceApprovalFragment` are getting the same kind of cast cleanup around `createSubcomponent`, and I'll check that the declared return type supports it there too.

I'm only renaming locals and removing a cast, with no change to control flow. A test should pin down that a non-OnlineBank host reuses `featured` when it is set, and that an `OnlineBankActivity` host always picks from `marketings`. It should also check that the primary and secondary labels fall back to `R.string.marketing_overview_primary` and `R.string.marketing_overview_secondary` when the texts are null.